In the main image-message binding, the field names do not match the views they hold. The included-layout bindings carry names that other message bindings use for different things. For example, the text-pair binding sits in a field called mTextPairLayout in one place and forwardView in the others. The reply flow layout, the base-message footer and the image grid are mixed up in the same way. I want each included binding to use the name the other channel bindings use for it, so code that reaches into these bindings reads the same everywhere.

Right now MainLayoutBinding takes eleven positional constructor arguments. It stores eight of them in public final fields whose names tell you nothing reliable. The TextPairLayoutBinding goes into mTextPairLayout, the FlowLayoutBinding into mBadgeView, the BaseMessageBinding into mStatusView and the ImageGridBinding into mFooterView. Meanwhile the root ConstraintLayout ends up in replyView and the ImageView in forwardView. The sibling bindings are being brought to a common scheme. There, TextPairLayoutBinding is forwardView, FlowLayoutBinding is replyView, BaseMessageBinding is textPart and ImageGridBinding is postImage. Here, those same names point at a ConstraintLayout, an ImageView and a LinearLayout, so anyone reading a holder has to check the type to know what a name means.

I keep the constructor signature and parameter order exactly as they are. The class comment says subclasses pass the views positionally, and several share a type, so reordering would silently swap rootLayout and contentLayout. I change only the field names and which parameter each one receives. The four included bindings take the shared names. The root layout becomes mBadgeView, the content layout mStatusView, the actions LinearLayout mFooterView and the icon ImageView mTextPairLayout. Every name stays in use, just on a different type, so an old reference to a field may still compile while pointing at the wrong view. Because of that, each use of these fields, probably in ImageMessageViewHolder and the concrete binding subclass, needs checking by hand. The type checker will not catch all of them.

A test should build the binding with a distinct mock for each argument. It should then assert that each field holds the expected argument, especially that the two ConstraintLayouts land in mBadgeView and mStatusView and are not swapped.